The Settings screen, like a few other activities, carries redundant casts. The profile picture's circle transform is cast to a type it already satisfies. This clutters the code and makes the build emit "no cast needed" warnings. The casts should go, and image loading should behave exactly as before.

In Settings, the profile picture load builds a Picasso request with NO_CACHE and resizeDimen, then calls transform with CircleTransform() cast to Transformation. The Transformation import exists only to support that cast. CircleTransform is probably already a Transformation, so the cast does nothing except draw a compiler warning. Dropping it and the now-unused import keeps the same transform call, followed by centerCrop and into(user_imgvw).

The same cleanup applies elsewhere. HomeActivity passes target to into() with a needless cast to Target. In TemplateList and TemplateGalleryActivity, addAll(result) can rely on the smart cast from the earlier `result as ArrayList<Template>` check. That check stays as it is, since its cast still throws on a null or non-list result. This is behavior-neutral, so the main thing to confirm is a clean compile with the warnings gone. A quick check should show the settings avatar still loads circular and center-cropped.